Code across the leaderboard, streak and profile screens returns and passes a separate `core.Unit2` singleton where Kotlin's standard `kotlin.Unit` is expected. Callers and generic Kotlin APIs that check for `Unit` do not treat it as Unit. Everything should use the standard `kotlin.Unit` consistently.

Right now `EmojiStatusCollector.invoke` builds the collector and passes `Unit2.INSTANCE` into `invokeSuspend`. It then returns that same value, and `invokeSuspend` also finishes by returning `Unit2.INSTANCE`. Many sibling lambdas and coroutine blocks in `app.streak`, `app.leaderboard` and `app.me.viewmodel` do the same. Kotlin's function and suspend machinery expects `kotlin.Unit`, so a second singleton probably confuses identity checks and anything that compares results with `Unit.INSTANCE`. I'll switch to `kotlin.Unit` everywhere rather than make `Unit2` an alias or subclass, because a separate object can never be the same instance as `kotlin.Unit`.

In this file that means replacing the import and the two uses. Some sibling files already import `kotlin.Unit` or see it in scope, so there I only drop the `core.Unit2` import. Other references elsewhere still need a search before `Unit2` can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `invokeSuspend` completes with it.